ZPlatformCollapsingBehaviour builds its coroutine scope through an opaque single-letter factory, `kotlinx.coroutines.d.a`, and imports `Intrinsics` and an insets type under unclear, non-standard names. That makes the class hard to read and ties it to names that don't match the real libraries. Point it at the standard Kotlin and coroutine APIs and at the platform's own padding type, with no change in behaviour.

Today the constructor creates `scope` by passing `MainDispatchers.getMain()` to `kotlinx.coroutines.d.a`. What `d.a` is can't be told from the name. The other call sites being cleaned up alongside this one use the same factory and swap it for `CoroutineScopeKt.CoroutineScope`, so it probably stands for the scope builder. I'll call `kotlinx.coroutines.CoroutineScopeKt.CoroutineScope` directly on the same main dispatcher, which keeps the dispatcher and the meaning of the field unchanged.

`Intrinsics` is imported from `com.valvirio.android`, and elsewhere it is being replaced by `kotlin.jvm.internal.Intrinsics`. I'll make the same switch here so the class uses the real null-check helper. I still need to confirm that every `Intrinsics` method this class calls exists under the standard name.

The expanded and collapsed insets are built as `ViewInsets(0, 0, 0, 0, 15)`. I'll change them to `UiPadding` with the same five arguments. This assumes `UiPadding` in `ui.classic` has a matching five-argument constructor, where the last value looks like a defaults mask, and the same fields that `ViewInsets` exposed. Before relying on that, I need to check its declaration and every read of `expandedInsets` and `collapsedInsets` in the layout code.

The other imports, `ImageTints`, `MainDispatchers` and `PairUtils`, stay as they are. The check that matters is a collapse/expand pass: the insets and the positions that are applied should match what they were before.